Many function-object classes in the app, including FundamentalSectionRenderer, subclass a project-local base class, LambdaBase, in ir.tapsell.plus instead of the standard Kotlin lambda base. These classes should use the standard Kotlin base so they behave like ordinary Kotlin function objects and the project-local duplicate is no longer needed.

FundamentalSectionRenderer extends LambdaBase from ir.tapsell.plus and implements Function0. It holds the container, the selectedTab IntRef and periodData for rendering the chosen portfolio tab. Many sibling classes follow the same pattern with Function0, Function1 or Function2, such as CallItemMapper, TradeItemMapper, NavColumnsRenderer and ChartBoxAction, and they call super with an arity. kotlin.jvm.internal.Lambda already provides that arity-taking base, so keeping a local copy only adds a parallel type that can drift from the runtime's.

I am switching the superclass to kotlin.jvm.internal.Lambda and swapping the import, with no change to fields or invoke logic. Every other LambdaBase subclass has to move in the same pass. So does the stray override comment in FundamentalUpdateTask. Removing LambdaBase itself probably follows, but I still need to check whether anything else references it. A compile check plus a quick invoke of one renderer and one INSTANCE mapper should confirm the arity and behaviour are unchanged.